When the server reports a banned account while a report is being handled, the app opens the banned screen but still carries on processing the report result behind it. The banned reply should end handling at that point, so nothing else runs once the user is shown as banned.

In ReportResponseHandler2, both response paths parse the decrypted reply into a JSONObject. When getInt("success") equals 10, they start UserBannedActivity from the activity in hand, newForwardProfileActivity in one path and newForwardProfileActivity2 in the other. Nothing stops execution there, so control leaves the try block and falls through to the report-result handling below. That handling can still react to the reply even though the user is being moved to the banned screen. The simplest fix is to return right after startActivity in both paths. I prefer that to wrapping the later handling in an else branch, because the check sits inside a nested try/catch and an else would mean restructuring both copies.

The catch around the parse stays as it is. A missing "success" key or a failed decrypt still throws, skips the ban check and falls through. A test should feed a reply with success 10 and assert two things: the banned activity starts, and the report-result handling after the check does not run. This needs checking for both paths, and a non-10 reply should behave exactly as it does now.